When a receipt is sent by scanning its QR code, the receipt history keeps only its status. The access key carried in the QR address is dropped, so the receipt's detail cannot show it. The sent receipt should keep that access key so the detail view can display it.

Today the scan test checks the sent receipt that comes back from getBenefitReceiptHistoryPage only for status "PROCESSING". Nothing follows the access key encoded in the scanned QR address. Probably the scan flow reads that key and then drops it before the receipt reaches the history store, so the detail screen has nothing to show. I need to carry the key from the parsed QR address through the send path into the stored receipt. The receipt's history model probably needs an accessKey field, and the fake or real API and the detail screen need checking so they fill it in and show it.

In the test I take the single receipt from the last entry of the history page and assert status and accessKey together as a pair. That pins the key coming from the QR, "NOVA" in this fixture, next to the existing status check, and a failure shows both values at once. The intent and origin assertions stay as they are.